The functional interfaces in package C5 go by opaque names such as n_2 and a_2, and some code mixes in kotlin.jvm.functions types. That makes composable lambdas hard to read and their types inconsistent. Callers should use one clearly named function type per arity, so intent is obvious at a glance.

ListSetting is a composable content lambda. For kind 20 it backs the delete button of the bookmark list dialog: it deletes the list with the given id and then dismisses the dialog. It implements C5.n_2 and declares its onDelete lambda as C5.a_2. Nothing in those names says that one is a two-argument composable function and the other a no-argument action. Meanwhile onDismissRequest is already typed as C5.Function0, so the file mixes two naming schemes. I want to switch the class to C5.Function2 and type onDelete as C5.Function0.Lambda, so both carry names that match their arity. The body stays the same: it calls bookmarksViewModel.deleteBookmark(onDismissRequest, id) and returns m5.B_2.a.

Doing this in just one class would leave the codebase split, so the same rename has to reach every implementer and cast site. That includes the restart lambdas assigned to scope.d, the Function4 and Function1 list-item lambdas that still use kotlin.jvm.functions, and classes like NavigationContent and B8.n_2. I also need to check that the C5 types declare Lambda subinterfaces that lambdas can target. A compile of the whole project is the real test. Beyond that, a dialog test should confirm that the delete button still removes the list with the given id and then dismisses the dialog.